Several agent services look up dictionary categories (agent level, commission type, expiry date type) by typing the category key as a bare string at each call site. The same key is repeated across services, and one key is lowercase while the others are uppercase, so a typo or a rename in one place would silently break a label lookup. Every service should refer to these dictionary keys from one shared definition, and all displayed names and level lists must stay exactly as they are now.

In this service, the product list fills expiryDateTypeStr through DictUtils.getName with the literal "expiry_date_type" when the product has permanent validity. The commission-rate fallback loads agent levels via configManager.list("LEVEL_AGENT"). The same "LEVEL_AGENT" literal appears in the agent service's level names, in the commission order service's user level name, and in the rule config service's DictUtils.getCode call. "COMMISSION_TYPE" is also duplicated within the commission order service. Nothing stops these copies from drifting apart.

I'll have every call site read from CodeConstants (LEVEL_AGENT, COMMISSION_TYPE, EXPIRY_DATE_TYPE) and import it where needed. I could add a private static final field to each class instead. That would still leave one copy per class of a key that is really shared across services and also passed to configManager. One shared holder fits that better. The constant values have to match the current strings exactly. That includes case: EXPIRY_DATE_TYPE must stay "expiry_date_type" in lowercase. If the constant were normalised to uppercase, the permanent-validity label would stop resolving, and the compiler would not catch it.

Behaviour should not change anywhere. A test should check that a permanent-validity product still gets the same expiryDateTypeStr as before. It should also check that the commission-rate fallback still builds its list from the same LEVEL_AGENT entries, and that agent level names and commission type names come out the same. Before finishing, I still need to search the rest of the project for any remaining literal uses of these three keys and switch them over.